The face-swap flow is only partly covered by tests. The existing Make test expects the result screen right after tapping Make. The stubbed swap task takes a few seconds, though, and the progress screen only polls on an interval. So the driver can stop waiting before the result arrives, and the test is unreliable. Two paths have no coverage at all: a user with no free uses and no coins who taps Make and should be offered the quick recharge, and a non-VIP user on a VIP-only template who should be sent to that template's VIP page. The Make test should pass reliably, and both paths should be tested. A script's "wait" step should also wait for the full time it is given.

Right now `AppDriver.settle` runs the main looper and stops once nothing has been busy for more than 600 ms and `NetConfig.runningCalls` is empty. That suits taps that end in a quick transition. It does not suit the progress screen: it sits idle between its 5 s polls, and the stub's task runs for 4 s, so settle sees quiet and returns early. The `SwapResultActivity` assertion then fails. Making the quiet window longer everywhere would slow every tap. Instead I am adding an `untilQuiet` flag, on by default, that turns off the early exit. Make can then settle for 7000 ms, which covers one poll after the task finishes with some margin. The "wait" step in `StartRun` means "wait this long", so it should pass `untilQuiet = false` as well.

The SSE stream delivers the remaining-free-uses count on its own thread, and `f0_2.k` calls `setValue`, which only works on the main thread. I am changing it to call `setValue` on the main looper and `postValue` from any other thread, so a push from the stream doesn't crash. In the no-free-uses test I put `remainGiveTimes` = 0 into `SharedPrefs` directly, the state a push would leave. A new user has no coins, so tapping Make and then Recharge should land on `PaymentQuickRechargeCoinActivity`. The VIP test opens a template from the Festival section through "More" and checks that a non-VIP user who taps Make ends up on `SwapVipSourceActivity`. Both tests pin down only which screen the user lands on.